When an element is rebuilt from its Base64-encoded node config, the Parcel obtained for decoding is never given back to the pool. This happens on every restore, and the leak is worse when decoding or unmarshalling throws. The Parcel should always be released once the saved state has been read.

The factory calls Parcel.obtain(), Base64-decodes the config string, unmarshalls the bytes into the parcel and rewinds it. It then reads a Bundle and, if one comes back, sets it as the element's restoredState. Nothing calls recycle, so every obtained Parcel is dropped without returning to the pool. Base64.decode or unmarshall can also throw on malformed input, and then the Parcel leaks on that path too.

I'll wrap the decode, unmarshall and readBundle steps in try/finally and recycle in the finally. That covers both the normal path and the exception path. I don't want to add a plain recycle call after readBundle, because that misses the throw case. I'm not adding a catch either. Malformed config should still fail the same way it does now, and swallowing the error would change behaviour. The Bundle returned by readBundle should be independent of the parcel, so recycling afterwards should be fine, but that's worth confirming. A test should check that a valid config still restores the Bundle, and that bad Base64 still throws.